Most property setters in the app status information class guard their delegate notification with a condition that compares the new value to the stored value twice, joined by "or". The map and log-message setters do something similar: their early-return check pairs an identity test with an equality test. These duplicated checks look like a typo or a half-finished thought, and they make reviewers wonder whether a different comparison was intended. Each guard should state its comparison once, so the code reads as plainly as its comments describe, and observable behaviour should stay exactly the same.

Every scalar setter in AppStatusInformation follows the same pattern. It compares the incoming value to the backing field, and if they differ it stores the value and calls the delegate's appStatusInfoDidChange. This covers lastSuccessfulSync, the permission, device, bluetooth and location flags, telmerexRegistrationState, the logout, OAuth and logging booleans, and the one at the top of the file. In each case the comparison is written as "value != field || value != field". Both operands of the "or" are the same expression with no side effects, so the second one adds nothing. The comment on the first setter says the delegate is notified "only when the new value differs from the stored one", and a single inequality says exactly that.

The telmerexActivatedNeonFiles and logMessage setters have the mirror-image redundancy. They return early when "value === field && value == field". If two references are identical, structural equality on them is true, since String equality and Map equality are both reflexive. The null case also holds, because the map property is nullable and null equals null. So the "&&" clause never changes the result, and the identity check alone decides the early return.

I want to keep identity here and not switch to structural equality, even though "==" might look like the more natural test. Switching would change behaviour. For the map, the code after the guard computes changeObjectAnyway from the sizes and carries its own comparison logic, so a structurally equal but distinct map currently gets past the guard and reaches that logic. Returning early on plain equality would skip it. For logMessage, I only want to remove the dead clause, not decide whether an equal string should be ignored. Likewise, the scalar setters keep "!=" (structural) and are not turned into identity checks. For enums and boxed primitives that could diverge in surprising ways.

No other file needs to change. The setters' signatures, defaults and the delegate call are untouched, so callers and delegate implementations are unaffected.

A test should pin down that nothing observable moves. For each boolean, Long and enum setter, assigning the current value should produce no delegate callback, and assigning a different value should produce exactly one and update the stored value. For the map setter, assigning the same instance should return without notifying. Assigning a different map instance with equal contents should still go on into the size and contents handling as it does now. The logMessage setter should behave the same way with the same String instance versus a new one.